On rocketry page 8 of the guide screen, the two opening lines of text appear in the wrong order. The screen shows "spacecraft, let's explain them" above "confused by the metrics of the", so the sentence reads backwards. The two lines should be swapped so the intro reads naturally from top to bottom.

In the label-rendering method of RocketryPg8Screen, the key "label_confused_by_the_metrics_of_the" is drawn at y 27 and "label_spacecraft_lets_explain_them" at y 18, both at x 12 with the same colour and no shadow. Screen position depends only on the y value, not on call order. Rows step by 9, so the second half of the sentence lands one row above the first. The comment above the calls already says the 27 line comes before the 18 one, which matches this wrong placement.

The smallest fix is to swap the two y values: the "confused by…" line goes to 18 and the "spacecraft…" line to 27. The call order stays as it is, and now it happens to match the on-screen order. Every other label keeps its coordinates, so the 9-pixel spacing and the empty rows at 126 and 162 stay the same. I also need to rewrite the comment so it says the 18 line comes first. Reordering the calls would do nothing, because only y decides placement. To check, I can open the page and confirm the intro reads in the right order with no overlap.